The goal editor view no longer builds against the current goal-type and display-helper APIs. The goal-type constants for steps, sleep, active time and goal tracking have been renamed, and the display text helper is now reached through its singleton instance. Because of that, the view cannot pick an icon, tab name, label or formatted value for a goal. The view should keep working as it does today. Steps, active minutes, calories and goal tracking show a plain number, and sleep shows a duration. Any goal type the view does not handle should be ignored quietly, not break the build.

Right now `setType` switches on `GoalType.STEP`, `TRACKED_SLEEP`, `TRACKED_ACTIVE_TIME`, a calories branch and `TRACKED_GOAL_TIME`. For each one it sets the drawable, `tabName` and the label string. The value setter uses a second `when` on the same names. It sends every type except sleep to `DisplayTextHelper.formatSteps` and sends sleep to `formatSleepDuration`. Both the constant names and the static-style calls to `DisplayTextHelper` are out of step with the current API. Other callers such as the activities adapter, the activity detail fragment and the profile fragment are being moved to `DisplayTextHelper.INSTANCE`, `ActivityValueFormatter.INSTANCE` and `DialogUtils.INSTANCE`. This view has to follow the same pattern.

The mapping is one to one, so I rename in place: `TOTAL_STEPS`, `TOTAL_SLEEP`, `ACTIVE_TIME` and `GOAL_TRACKING`, with `CALORIES` unchanged. I call the formatters through `DisplayTextHelper.INSTANCE`. I keep the grouping in the value `when` instead of splitting it per type, because the formatting rule stays the same: sleep is the only exception. I also add an empty `else` branch to both `when`s. `GoalType` probably has, or may gain, constants this view doesn't cover, and an empty branch keeps the `when` valid without my guessing at icons or labels for types that have no design.

The edge case is a type outside the five handled ones. `setType` still stores `mGoalType` but leaves the icon, `tabName` and label text as they were. The value setter leaves `valueText` untouched. That matches a silent no-op, and it seems acceptable for a view that only configures known tabs. The remaining `GoalType` users across the project still need a look for the old names. A test should set each of the five types and check the drawable, `tabName` and label string. It should also confirm that sleep values go through the duration formatter and the others through the step formatter.